The compiler reads the subscription master-app IDs and the subscription mode from the deployment info. It then fills the pre-import SQL placeholders with them and removes the entries from the map. Today it finds those entries by typing the property paths as string literals. The same paths are probably defined centrally for the deployment file format. If those definitions ever change, this lookup would quietly stop finding the values and the placeholders would not be filled. The lookup should follow the shared definitions. A small redundant conversion in the plugin-event path should also be tidied.

In the pre-import step, when `deploymentInfo` is not null, the code fetches "subscription.masterApps" and "subscription.mode". For each one it quotes the raw value for SQL, doubling any single quotes, and then removes the entry from the caller's map. Each path appears twice as a literal: once for get and once for remove. `DeploymentFileProperty` already has `SUBSCRIPTION_MASTER_APPS_JSON_PROPERTY_PATH` and `SUBSCRIPTION_MODE_JSON_PROPERTY_PATH`, and they probably carry the same paths that the deployment file parser uses to build the map keys. If I reference those constants in all four places, get and remove cannot disagree, and a rename in the property definitions reaches this code automatically. I need to check that the constants' values equal the current literals. If they differ, lookups that work today would miss. The quoting, the null checks and the removal logic stay exactly as they are.

In the plugin event handling, `pluginType` is read as `getData().getValue().toString()`. Since assigning `getValue()` directly to a String must compile, `getValue()` probably already returns a String, so the `toString()` adds nothing. There is one behavioural difference. If `getValue()` returned null, the old code threw a NullPointerException at this point. Now the null goes into `pluginType` and fails later, when the LOV lookup runs, or not at all. I should check how that later lookup treats a null code.

Tests should cover two things. First, a deployment map keyed by the constant paths should produce correctly quoted `:subscription_master_app_ids` and `:subscription_installation_mode` values. Values containing an apostrophe should come out with the quote doubled. Both entries should be gone from the map afterwards. Second, plugin event compilation should still resolve the type display name for a known code.